The framework's activities and services pass data to each other through string literals that are copied at each end. This covers intent extra names for the Twitter OAuth screen and the ranking insert service, preference keys like "ranking_account", the banner height of 50 dp, and bare request and result codes like 1, 11 and 12. A typo on either side fails silently: the value arrives as null or zero, and nothing flags it at build time. Every one of these names and numbers should be defined once and shared, so that sender and receiver cannot drift apart.

In ParentActivity the same keys are spelled out inline. setAdMob computes the banner area from a literal 50 dp, times 1.5, and stores it in a variable called `dpi` even though it holds a pixel height. The Twitter button puts three literal extras on the TwitterOAuthActivity intent. insertRanking reads "ranking_account" from preferences and sends two literal extras to RankingInsertService. The receiving code must spell each of these strings exactly the same way. Nothing checks that it does.

FrameworkConst already exists and holds the shared enums such as RankingRegistKind, Sex and RankingDisplayKind. I will put the keys, the ad height, and the request and result codes there as static constants. ParentActivity then imports it. I could make a separate constants class per feature, but one place that the ranking activities already depend on is simpler. I'm also renaming `dpi` to `bannerHeight` so the name matches what the variable holds. The constant values must stay exactly the same strings as today. Preferences are already saved under "ranking_account" and the other keys on installed devices, so changing the text would lose existing accounts. The ad height stays at 50 dp and the result codes stay at 11 and 12. I'll use the constant name RANKING_PREF_KEY_ACCOUND as the other files use it, misspelling included, even though it reads oddly.

Both ends of each key have to move together. RankingInsertService needs the matching getStringExtra and getLongExtra names, and RankingActivity and RankingRegistActivity need the preference keys, regist extras, and request and result codes. TwitterOAuthActivity probably reads the three OAuth extras too, and I still need to check that it uses the same constants. The same cleanup reaches the ranking stack column indices, which become TableRankingStack column constants in the insert service and the upload loop. Those constants have to keep the current order: account, point, time, year, month.

Since nothing should change in behaviour, tests should pin the constant values to the old literals. That means the preference key strings, the extra names, 50 dp, request code 1, and result codes 11 and 12. They should also confirm that an account saved before the change is still read by insertRanking, and that a point sent by ParentActivity reaches RankingInsertService with the same value.